Reading a chunk of the diagnostic log file leaves the file stream open on every call, whether the read succeeds or fails. Repeated chunked transfers therefore leak file handles. Each read should release the file once it finishes, on both the success path and the error path.

In the chunk read inside Z7ClientDiagnosticDataProvider, the code opens a FileInputStream on logFile, skips to startingOffset, allocates data[0] with the computed length and reads into it in a loop. Nothing ever closes the stream. When an IOException is thrown, the catch block logs, returns Z7Result.Z7_E_FAIL and drops the stream. A normal completion drops it too. Each chunk request opens a new stream, so a long transfer can pile up open descriptors until the garbage collector finalizes them.

I move the declaration above the try, initialise it to null, and close it in a finally block. That covers both the normal path and the early return in the catch. The null check handles the case where the constructor itself throws. A failure during close is only logged, so it does not override the read's result. Try-with-resources would be neater, but it may not fit the language level this code targets. The explicit finally keeps the existing catch and return untouched. A test should read several chunks, including one where the read throws, and confirm the stream is closed each time.